FloatView can register its activity lifecycle callbacks twice. This happens when the app calls the deprecated init(app) and the module also initialises itself. It also marks itself initialised even when no Application context is available. Registration should happen exactly once, and only count as done once it has really happened.

Right now the object's init block checks mIsInit. It sets the flag to true before trying to cast AppContextHolder.getApplicationContext() to Application, then registers FVActivityLifecycleCallbacks only if the cast succeeds. If the context is null or not an Application, the flag is still set, so the module claims to be initialised with no callbacks registered. The deprecated init(app) ignores mIsInit completely and registers every time it is called. Apps that still call it after the internal init has run end up with duplicate callbacks.

I'll make init(app) check and set mIsInit, so both paths share one guard. In the init block I'll set the flag inside the let, after registration succeeds, so a failed cast leaves it false. Then a later explicit init(app) call can still register. A test should check three things. Calling init(app) after the internal init does not register again. Calling init(app) twice registers once. A missing Application context leaves mIsInit false.